Saving several main work orders in one RyP request goes wrong. A change-of-state decision made for one work order seems to carry over to the next. After the contractor code is cleared, later steps work with a stale copy of the work order. In one branch, the revision date check runs under the opposite condition from its sibling branch. Each work order in the request should be judged on its own state. Later steps should see the record as it now stands, and both branches should apply the revision date check the same way.

In the loop over otPpalSec, boChangeState is probably declared outside the loop. Nothing visible resets it per element. Once one work order sets it to true, every later order in the same request acts as if its state changed, unless that path happens to overwrite the flag. I reset it to false at the top of each iteration, right after fetching otPpal, so each order starts clean. In the contractor-clearing path, pOT is re-read and updated with setNullCodContratista. Only the optimistic lock value is copied back into pNewDataWorkOrder. pCenmanEmOrdenTrabajo, which later code passes to calls such as CenManEmOtOperations.newOtFlg, still holds the earlier image with the old contractor and probably the old lock. I re-read it from the database after the update, and I don't copy fields by hand, so nothing the update touched is missed.

For the date check, the comment already admits that this branch calls checkRevisionDates when verifyPredictedOtFaherElementDates returns true, while the other branch does so when it returns false. I negate the call so both branches agree, keep the two null-date guards, and update the comment. Tests should cover three cases. First, a request with two main orders where only the first changes state. Second, the contractor-clearing case, where later writes must not hit a stale lock. Third, this branch must call checkRevisionDates only when the father element check fails.